The processor handlers (CastAnalyticsHandler, CrashReport, SessionResultHandler) implement accept against an oddly named client type, com.google.android.gms.common.api.a_2.e_2, and do not declare the RemoteException their remote calls can raise. This makes the callbacks hard to read and at odds with the public Play Services client type. The handlers should accept Api.AnyClient, declare RemoteException where a remote call can throw it, and use clear parameter names. Dispatch behaviour must not change.

Right now CastAnalyticsHandler.accept takes com.google.android.gms.common.api.a_2.e_2 and switches on this.type. Type 4 sends a payload and every other type registers a callback. CrashReport casts the same parameter to CastClient. The process method also names its ThinkingAnalyticsSDK parameter sensorsData, which is confusing. In SessionResultHandler, the call on the control channel sits in the else of an if(false) that throws RemoteException, a dead branch whose only purpose is to make the catch block compile.

I plan to switch all three accept overrides to Api.AnyClient, the public client type. In CastAnalyticsHandler and CrashReport, accept will declare throws RemoteException so the remote calls need no wrappers. SessionResultHandler already catches RemoteException itself. It removes the pending request and fails the result callback, so it does not need the throws clause and I can simply delete the dead branch. The control channel's j0 probably declares RemoteException already, since the existing catch relies on that. This only works if the interface's accept signature allows the exception, so the shared processor interface changes too. I still need to check the other implementers and callers so the exception is either caught or passed on.

In process I only rename sensorsData to sdk. The mTrackCrash guard and the skip on JSONException stay the same. A test should check that type 4 still sends its payload and other types still register callbacks. It should also check that in SessionResultHandler a RemoteException still removes the pending request id and fails the callback.